Channel rows on the launcher do not mark hidden apps the way the other app rows and grids do. They also do not follow the user's chosen tile style. Tiles in every row and grid should read one shared set of hidden apps and one tile-style setting, so an app's marked state and look match everywhere.

Today ChannelRowItems imports CoroutineUtils from app.coroutines and calls appTile for each AppEntry. It works out the marked flag from config.markedApps and passes config.tileMode as the style. The other tile hosts each do this their own way. BloomItemGrid and AnimatedItemRow read markedPackages and call G3.d.a. ItemsContent reads pinnedPackages and a boolean focusable, and CategoryItemsBuilder checks flaggedApps by id. So the same app can look different from screen to screen, and hiding it in one place does not carry over to the others.

I am settling on one composable, util.CoroutineUtils.AppTile, with an int tileStyle in the sixth position. ContentLambda carries a boolean focused in that position today. Every caller will check the package name against LauncherConfig.hiddenApps. For this file, that means switching the import, the call, and the two config fields. The selection logic stays as it is: areEqual against selectedKey, and the rule that a tile matching selectedKey takes the selected requester first so it never holds both requesters. The argument order must line up exactly, because several callers pass different values in the fourth and fifth slots (delay, spacing, elevation). I still need to check that no other code reads the old fields. A test should confirm that a package in hiddenApps is marked in a channel row just as it is in the grid, and that tileStyle reaches the tile unchanged.